When a file is uploaded or downloaded, the password the user typed travels as input data to the background work, and WorkManager stores that input in its on-device database, where it outlives the job. The password should never land in that stored work data. The upload and download must still get the password and behave as before. A newly started upload or download should also always be the one that runs, even if an earlier one of the same kind is still queued.

Today startWorkerUploadFile and startWorkerDownloadFile hand passwordText to the worker builders, which put it into the Data under Consts.KEY_INPUT_PASSWORD. UploadFileWorker and DownloadFileWorker read it back from inputData, and WorkManager persists that Data with the work spec. The simplest fix is to keep the password out of Data entirely and hold it in memory in this class, in a ConcurrentHashMap keyed by the work request's UUID. Workers can run on background threads, so a concurrent map fits. The builders lose their pass parameter. The workers ask for the password by their own id through a new getWorkerPassword on WorkerManager, exposed via ActivityDataManager, since that is what the workers already hold.

Keying by id makes ExistingWorkPolicy.KEEP a problem. With KEEP, if a unique work of the same name is still pending, WorkManager drops the new request, yet I would have stored the password and returned an id that never runs. Switching both to REPLACE means the request I just registered is the one that executes. One edge case remains: if the process dies and WorkManager later reruns persisted work, the in-memory map is empty, getWorkerPassword returns null, and the worker returns Result.failure(). That is the existing failure path for a missing password, so nothing new is needed there.

A test should run a full upload and download, then read every work spec from WorkManager's database. It should assert that there are at least two specs and that none of their input values contains the password. The existing flows must still decrypt the picture correctly.